Opening a notification event can crash the app. The event details come back from the server in a network callback, and if that response lands before the activity's options menu exists, setting up the calendar menu item touches an uninitialized menu. The screen should work whichever happens first, with the add-to-calendar item shown or hidden correctly for the event's type. Separately, the API client is now reached through a property.

Right now initView runs from the network callback and calls setupMenuForEvent. That function checks only that notiEvent is non-null before using the lateinit optionMenu. The old comment assumes onCreateOptionsMenu has already run by the time the response arrives, but nothing guarantees that ordering. On a fast response, reading optionMenu throws. The reverse order also goes wrong. onCreateOptionsMenu hides event_to_cal, makes it non-checkable and stops there, so an event that loaded earlier never gets its menu state applied.

I don't want to force an ordering, for example by delaying the request until the menu exists. Instead both paths call setupMenuForEvent, and it does nothing unless notiEvent is set and ::optionMenu.isInitialized. Whichever of the two comes second applies the real state: type "N" hides the calendar item, and every other type gets the add action. Because the call in onCreateOptionsMenu comes after the defaults are set, it overrides them. I'll update the comment in initView to say this. I also switch ApiClient.getClient() to ApiClient.client here, matching the other templates. A test should cover both orderings and check that neither crashes and that event_to_cal visibility matches the event type.